Reading stat progress in the stat-based achievement class requires a manual cast to Integer at every lookup. The progress store is effectively untyped from the caller's point of view, so a wrong value type only shows up as a runtime cast failure inside achievement evaluation. Stat progress should be typed as integers, so these lookups need no casts and mismatches are caught at compile time.

Right now StatAchievementBase pulls values out of AchievementManager.getProgress() with get(primaryStatId) and get(secondaryStatId), and casts each result to Integer. This happens both in the tier-evaluation code and in the progress calculation. The comment there even warns that a non-Integer stored under these ids will make the cast throw. The root cause is probably that the progress map is declared with a loose value type. Every reader has to cast, and nothing stops a writer from putting in something else.

The fix belongs in the progress map's declaration in AchievementManager: give it Integer values. That change lives in another file. Everywhere that reads or writes it will need a look so that only Integers are stored. Once that is done, the casts here go away and the lookups assign straight to Integer. Null handling stays the same: a missing primary still defaults to 0, and a missing secondary stays null. Since the cast can no longer fail, the comment about it should probably be reworded. A test should check that tier level and fractional progress come out the same as before, including a missing primary stat, a secondary at max, and the max-level case that returns 0.